The time-period extra config has two bugs. The check for whether a period is switched on compares the wrong field, so it reports the wrong state. The update path also inserts a fresh default row even when it has already decided to skip updating. Both should behave as intended.

The method that reports whether the extra config is enabled reads the first row's `getOffValue()` and compares it with "on". The defaults written by `createExtraConfig` use "on" as the on-value and "off" as the off-value. So for a default row this comparison is never true, and the feature always reads as disabled. The fix is to compare against `getOnValue()`, which is plainly the intended field.

In the update method, an earlier branch clears `list` and sets `skipUpdate = true`. The next check only asks whether `list` is null or empty, so that same branch then inserts a new row through `aDTimePeriodConfigExtraBeanDao.insert`. Gating the insert on `!skipUpdate` keeps the skip decision intact. Empty lists still get their default row when no skip was requested.

Tests should pin down three things. A default row should read as "on". The skip path should not insert. An empty list without the skip path should insert exactly once.